The comments on RecyclerDecorationSize in ProdMineViewFrag say that running onCreateView a second time would convert an already converted pixel value as if it were dp. The code doesn't do that. Correct the comments so nobody "fixes" a bug that doesn't exist.

Right now onCreateView assigns RecyclerDecorationSize from PixelUtils.dp2px(mContext, 10). It passes the literal 10, not the field, so the input never depends on what the field already holds. A recreated view gets the same pixel count again, for example 30 px at 3x density, as long as the density hasn't changed. The field's Javadoc and the inline comment both claim the opposite. They describe the field being converted in place, and a second pass that treats px as dp. That text is simply wrong and invites someone to add a needless guard.

The code is correct, so I'll only rewrite the two comments to match it. One says the field holds px after the conversion of 10 dp. The other says the conversion starts from the dp value each time. TemplateHomeViewFrag carries the same mistaken warning on its own RecyclerDecorationSize, so I'll correct it too. Behaviour doesn't change. At most, a test could pin down that calling onCreateView twice leaves the decoration size equal to dp2px of 10.